When no brand fields are loaded in the branding configuration, getBrands returns null. That makes getBrandNames throw, and so does any other caller that iterates the result. getBrands should return an empty list in that case, so callers can iterate it without a null check and without crashing on configurations that have no brands.

Right now getBrands starts with a null list. It looks up the FEATURES_CONTAINER_METADATA_BRAND_TYPE_FIELDS entry in getBrandingFeatures(), and it only allocates a list when that entry exists. If there are no brand fields, the caller gets null. The doc comment even says that getBrandNames then throws on it. The cause is the late allocation, not missing data. The simplest fix is to create the empty ArrayList up front and drop the allocation inside the null check, so the loop that casts each BrandingFeature to BrandingFeatureContainerMetadataBrandField stays as it is.

I could add null guards in getBrandNames and the other callers instead. But fixing it at the source covers every caller at once. The doc comment needs updating to promise an empty list. The cast requirement stays the same. Callers that test getBrands() for null should probably be checked and simplified. A test should load a configuration without that key and assert that getBrands returns an empty, non-null list and that getBrandNames does not throw.